The argument-type checks in IntersectsFunctionExpression cast each element of the signature's argument list to ArgumentSignature before reading its type. The cast is noise that makes the geometry-or-raster branching harder to read. The checks should be simplified without changing which input is read.

In both places where the evaluation decides how to obtain an operand, the code takes getSignature().getArguments().get(0) or get(1), casts it to ArgumentSignature, and compares its getType() with AttributeType.FEATURE_GEOMETRY. If it matches, it reads result.getFeatureGeometry(). Otherwise it falls back to RasterUtilities.calculateGeographicBounds on the raster dataset. The argument list is probably already typed to hold ArgumentSignature, or something exposing getType(), so the cast adds nothing.

I plan to drop the cast in both spots and call getType() directly, leaving the comparison and both branches as they are. Before I do, I need to confirm that getArguments() returns a generically typed list. If it returns a raw list, removing the cast will not compile. Whether the ArgumentSignature import is still used elsewhere in the file also needs a check. Behaviour stays the same, so the existing intersects tests covering geometry and raster arguments are enough to confirm nothing shifted.